The password mask in PasswordTransformation builds its masked string through an unclear helper, StringPredicates.repeat. That hides what the code does and ties it to an odd local wrapper. The mask should come from the standard Kotlin string routine so the behaviour is plain and consistent with the rest of the codebase.

Right now `map` takes the `AnnotatedString`, reads its text through `text.k()`, and repeats `String.valueOf(maskChar)` once per character. The repeat goes through `StringPredicates.repeat`. The result is wrapped in a new `AnnotatedString` with default span arguments and paired with `Styles.INSTANCE.defaultStyles()`. The helper's name says nothing about what it does. Other files do the same kind of work through `StringPredicates` and `StringBytes` wrappers (replace, equals, repeat, toBytes), and I'm moving those over to `kotlin.text.StringsKt` as well, so this file should follow.

The fix is to import `kotlin.text.StringsKt` and call `StringsKt.repeat` with the same arguments. The mask character, the count taken from the input length, the constructor flags and the styles all stay as they are. One edge case matters: an empty input should still give an empty mask, which `StringsKt.repeat` with a count of zero does. A test should pin down that an input of length n maps to exactly n copies of `maskChar`, including n = 0. Whether `StringPredicates` still has other callers needs a look before anyone removes it.